The wannabees screen and the nearby contest and home UI code use helper classes with opaque positional names such as WannabeesWannabeClosure1x1x1x1 and NotLogNotLogClosure1x1x1x1x1. Nobody can tell from a call site what these do: rendering the hint bubble, rendering an entry card, scrolling to top, resetting paging. Rename them after their behaviour so the screen reads clearly and is easier to maintain. Behaviour must not change.

Wannabe() passes the LazyColumn's header item, each entry row, and its DisposableEffect cleanup to small classes. WannabeesPillGroup passes its scroll-to-top coroutine block to another. Their names only encode nesting positions, so a reader has to open each one to learn what it does. One renders the hint bubble for the current pill unless myEntries is set. One builds a ReactionsViewHolder and an EntryCard for entries[index]. One resets itemsEntriesCount and next on dispose. One calls scrollToItem(0, 0). I could inline them back into lambdas, but keeping them as classes and only giving them descriptive names (WannabeesHintBubbleItem, WannabeesEntryCardItem, ResetEntriesPagingOnDispose, ScrollWannabeesToTopBlock) keeps the change mechanical and low-risk.

The bodies move unchanged, including the redundant bare viewModel.entries[index] read in the entry card. Other call sites must follow. NotLog's drawer launch becomes DrawerToggleBlock(model), and I probably still need to check that no other reference to the old names remains, including WannabeesBubbleDoNotShowAgain's neighbours. A test doesn't need new assertions. The build should compile, and existing UI behaviour should still hold: the right bubble per pill, scroll to top on pill change, and paging reset on dispose.